The runnable that the photo editor posts 200 ms after PhotoEditSaveTask starts is named as if it runs a collage step, but it actually starts SaveImageTask. The delayed runnables in the photo and image editors need names that describe what they do, so readers aren't misled.

In this activity, after PhotoEditSaveTask is executed, a Handler posts a runnable 200 ms later. Its class is called PhotoEditDelayedCollageTask, yet its own doc comment says it starts SaveImageTask. The collage name is simply wrong, and anyone tracing the save flow would look in the wrong place. PhotoEditProClick has the same problem, and its comment even says "the collage task". The EditImage side has similar vague names, EditImageLoadRunnable and EditImageDelayedTextTask, for runnables that do the delayed save.

I am doing a pure rename to PhotoEditDelayedSaveTask and leaving the behaviour alone. The execute call, the 200 ms delay and the Handler use stay exactly as they are. In this activity that means changing the import and the one constructor call. The class file moves to the new name, PhotoEditProClick gets a corrected comment, and the EditImage runnables get matching names. A test needs little more than a successful build, plus a check that saving still happens after the delay.